The update notice panel builds its outer padding and the vertical gaps between its lines through helper calls with unclear names such as a_2.f and c_2.d, which take bare float numbers. Anyone reading or adjusting the panel cannot tell at a glance which calls pad the content and which add fixed-height gaps, or what unit the numbers are in. The panel should read in ordinary Compose terms, with padding and spacer heights stated clearly in dp. It must look exactly as it does now. Sibling screens such as the dialog content and gateway views need the same cleanup.

Right now the notice content starts from a bare Modifier and passes it to androidx.compose.foundation.layout.a_2.f(modifier, 18f) to get paddedModifier. Each spacer between sections goes through r.e_2.a(composer, androidx.compose.foundation.layout.c_2.d(modifier, n)), with n set to 5f before the version line, 8f before a non-blank message, 6f before a non-blank changelog, the local spacing value of 12f before the button row, and 6f before the forced-update note. From how they are used, a_2.f looks like all-sides padding and c_2.d looks like a fixed height. The names say none of that, and the arguments are raw floats with no unit.

I want to write these as modifier.padding(18.dp) and modifier.height(n.dp). That needs imports for androidx.compose.foundation.layout.height and padding. The dp extension is probably already in scope, because the row arrangement already uses Arrangement.spacedBy(8.dp), so I should not need to add it. The spacing local is a Float, and Float.dp exists, so spacing.dp works and I can keep that variable as it is. I need to confirm that a_2.f really applies uniform padding on all four sides and not just horizontal padding. I also need to confirm that c_2.d sets a height and not a minimum height or a size. If either does something else, the public call I choose must match it, or the layout will shift.

I am only changing how the modifiers are built, so I leave the surrounding structure alone. That covers the r.s_2.a column policy, the r.e0_2.b row policy, the replaceable groups with their keys (275421623, 275493416), and the E.O1_2.b text calls. Rewriting those as well would change the group structure and the recomposition behaviour. That is a much larger change that is harder to check, and it is not needed to make the spacing readable.

The conditions decide which spacers appear, and they stay as they are. The 5-unit gap and version line appear only when hasNewerVersion is true. A blank or whitespace-only message produces neither text nor spacer. The changelog spacer needs both a newer version and non-blank release notes. The 6-unit note spacer appears only when forced is true. Since every branch keeps its guard, the only thing that can go wrong is a modifier that measures differently.

The same pattern appears in the other screens, and I am converting them together. In the dialog content, a_2.j(modifier, 0, 2, 0, 10, 5) becomes padding(top = 2.dp, bottom = 10.dp), and the 8-unit top gap becomes padding(top = 8.dp). In the gateway helpers, FillElement becomes fillMaxSize(), size calls become size(n.dp), the background helper becomes background(brush), and the content padding becomes PaddingValues. In the gateway screen, c_2.a becomes fillMaxWidth(). A test should render the notice with each combination of hasNewerVersion, blank versus non-blank message and notes, and forced, and compare its bounds with the current output. In particular it should check the 18 dp inset on every side and the exact spacer heights of 5, 8, 6, 12 and 6 dp.